The token's `accessToken` property is being renamed to `access`. Every place that builds a Bearer Authorization header from a session or connected state still reads the old name and will no longer compile. All of them need to follow the rename so authenticated requests keep sending the current token.

In this file, the retry wrapper calls `refreshIfExpiring()` on `reauthentRequest.userActions`. It then builds an `HttpRequestBuilder` whose Authorization header is "Bearer " plus `reauthentRequest.token.accessToken`, and runs `buildRequest()`. On a `ResponseException` it builds the request again from scratch, so the refreshed token is read a second time. With the token property renamed to `access`, both reads stop compiling.

The fix is a mechanical rename at both sites: the first attempt and the rebuilt retry. Caching the token in a local variable before the try is not an option. The retry depends on reading the token again after a refresh, so each builder has to keep reading `token.access` itself.

Other header builders change the same way: the legacy client, the wish-list coroutine, the OMS return request and the CMS services. CMS also drops its `LogHelper` fallback in favour of a plain `HttpRequestBuilder().apply`.

A test should confirm two things. The header value is exactly "Bearer " followed by the token. The retried request carries the refreshed token, not the stale one.